The base MVVM activity's contract has changed: subclasses now provide their view binding and view model through getter functions, and handle state and events under new hook names. UnitsConversionActivity still overrides the old abstract properties and the old renderState and handleEvent hooks, so it no longer matches the base class. It needs to be brought in line so it compiles and keeps rendering and handling events as it does now.

Right now UnitsConversionActivity overrides viewBinding as a property backed by the lazy binding. It injects viewModel as an overriding lateinit property and implements renderState and handleEvent. The base class now expects getViewBinding() and getViewModel() functions plus handleUiState and handleUiEvent, and the other activities are moving to that same form. I'll rename the two hooks and leave their bodies untouched: setSendButtonEnabled, applyState, and the event when-branch stay as they are. The binding and the view model are used throughout the file, for example viewModel.onConvertClick and viewModel.onSliderDragged. So I'll keep viewBinding and viewModel as plain internal members and add one-line getter overrides that return them. That is the pattern GiveDataActivity follows.

The Dagger field stays a lateinit var with @Inject. Making it internal rather than private keeps field injection working. I should check that any test or other code touching viewBinding or viewModel still compiles with internal visibility. A test should confirm that states still reach handleUiState, that events still reach handleUiEvent, and that the convert click still calls through to the view model.